The dealer call bottom sheet keeps its own display state (the selected dealer call action, the silo text value, and the call-log and map callbacks) on the shared EnquiryViewModel. That view model is being slimmed down, and the sibling sheets are dropping their own state from it too, so this sheet should hold that per-sheet data itself. The sheet must behave exactly as it does today: the same name, code and dealer checks, the call button styling, and the same callbacks firing on phone and tablet. It must also build against the relocated square-shape background helper.

Right now DealerCallSheet reads its arguments in onCreate and writes them onto enquiryViewModel. The "DEALER_CALL_ACTION" serializable goes into selectedEnquiry, the companion-held onEnquiryAction and onEnquiryCancelAction lambdas go into callLogListener and mapListener, and the "SILO_TEXT" string, defaulting to an empty string, goes into mobilePhone. onViewCreated and the two click listeners then read all of these back from the view model. The view model is only acting as a bag for data that belongs to this one sheet. The other sheets are being moved off the same pattern: PrivacyProtectCallSheet is getting its own selectedContact and callLogListener, and RequestCallbackSheet is losing a pointless self-assignment of callLogListener. So these properties are probably about to leave EnquiryViewModel, and this file has to stop touching them.

I'll add four private nullable vars on the sheet with the same names: selectedEnquiry, callLogListener, mapListener and mobilePhone. onCreate assigns them from the arguments the same way it does now, and every read switches to the sheet field. Keeping the names means the view code barely changes. I'm keeping the enquiryViewModel lateinit and its creation because the click listeners are still built from it elsewhere in the file, and that needs a look before I remove anything. The click listeners are the one place that needs care. The call listener currently goes through `sheet.enquiryViewModel.selectedEnquiry` but then calls `enquiryViewModel.callLogListener` through its own reference. Both need to become `sheet.selectedEnquiry` and `sheet.callLogListener`, and the map listener likewise becomes `sheet.mapListener`. The fields are private, but the listener classes are nested inside the sheet, so they can still reach them.

The setSquareShapeBackground helper now comes from app.ui.common and no longer takes the view as its first argument. Since the call already sits inside `apply` on the ConstraintLayout, I just drop the explicit `this` and pass the two colours. The white and textPrimaryColor arguments stay the same.

On lifetime, the view model used to outlive a configuration change, and plain fields do not. That should still be fine, because onCreate runs again on recreation and re-reads the arguments Bundle, which persists. The lambdas still come from the companion fields, so they keep the latest newInstance values, and they are null in a fresh process exactly as before. With no arguments at all, the fields just stay null. The comment above the `arguments?.let` block still says they stay at the view model's own values, so its wording is now stale and worth tidying. A null "SILO_TEXT" still comes back as the empty-string default, so isDealerType sees the same input as before.

Null handling doesn't change. A null selectedEnquiry or code leaves the code view empty. The listeners use `?.let` and `?.invoke`, so a missing listener is skipped. `it.phone!!` still throws if the action has no phone, just as it does today; I'm not changing that here.

A test should show that a sheet built through newInstance shows the action's name and code. It should check that the dealer branch follows the "SILO_TEXT" value. On a phone, the call click should invoke the call-log callback with the action's phone and then dismiss. On a tablet, the map click should invoke the map callback and then dismiss, while a call click does nothing. After recreation the sheet should show the same values. I'd also confirm nothing else in the project still reads these properties from EnquiryViewModel before they are removed there.